The Koin scope ids and names for the optimization flow ("scope.optimization.data.id" / "scope.optimization.data.name") and the learning flow ("scope.learning.id" / "scope.learning.name") are typed out as raw strings in many fragments and factories. One typo would quietly make a lookup miss the shared scope and fall back to a fresh instance. Each id should be defined once and referenced everywhere.

In OptimizationAnalysisFragment, both getUseCase and getLastEvaluationUseCase call getKoin().getScopeOrNull("scope.optimization.data.id"). When that returns null, they build a new use case around the root-scope OptimizationRepository. The same literal appears in the info, goals and overview fragments. The overview fragment also opens the scope with named("scope.optimization.data.name") and closes it. If one copy drifts, nothing fails at compile time. The lookup just returns null and the fragment works on its own use case instead of the shared one.

I'm adding SCOPE_OPTIMIZATION_ID and SCOPE_OPTIMIZATION_NAME to AppConstants. The learning ids go into ViewModelInjection.ScopeIds, next to createScope, which already consumes them. Both constants must keep the exact current string values, so lookup and closing behave as they do now, including the null fallback. Any remaining hardcoded copies, such as module definitions that declare these scopes, probably still need a look. A test can open the optimization scope through the overview fragment's path and check that the analysis fragment's lookup returns that scope's instance, then return to the fallback after closeScope.